The photo preview screen (PhotoPreviewActivity) cannot set up its layout. It relies on a data binding lookup for that layout, and the mapper behind that lookup is not part of the build, so the screen never gets a usable binding. The screen should open, show the chosen photo, and let the user set it as wallpaper, for example as the lock screen only.

Right now onCreate calls DataBindingUtil.setContentView<ActivityBinding2> with R.layout.activity_photo_preview. That lookup goes through easy.launcher.DataBinderMapperImpl, which is out of the build. So it probably returns nothing or throws, and the next line, binding.lifecycleOwner = this, fails. Putting the mapper back into the build would be the broader fix, but that is outside this screen. I can make the binding right here instead. I inflate with plain setContentView, then build a CropScreenBinding myself. I pass null for the component, use the first child of android.R.id.content as the root, and look up crop_view and progress_bar by id. The DataBindingUtil import is no longer needed, and I'll leave a comment saying why the binding is made by hand.

I still need to check a few things. Both ids must really exist in activity_photo_preview. The constructor's parameter order must match. CropScreenBinding must fit the binding field's declared type. lifecycleOwner and the rest of the setup stay as they are. A Robolectric test should launch the activity with an image URI, grant SET_WALLPAPER, and wait for the set button to become enabled and a preview drawable to appear. Choosing the lock-screen option should then leave a FLAG_LOCK bitmap, no FLAG_SYSTEM bitmap, and the activity finishing.